The purchase order screens hardcode their full API URLs inside each fragment, repeating the host and path everywhere. Moving the app to another server or changing a path means hunting through many files. The endpoints should live in one shared place that every caller references.

In PurchaseFragment, query builds a GetRequest against a literal URL ending in yd/poApp/query, then adds offset and, when present, the keyword from purchaseFilterBean. The sibling fragments do the same thing with their own literals: ChildLogFragment, ChildPurchaseFragment, ChildDeliveryFragment and GoodsFilterFragment. The fix is to point all of them at named constants on ApiStores in the common package, such as PO_QUERY, PO_LOG, PO_GET, PO_RECEIPT and PO_SKU_DETAIL. Constant is already imported here, but it holds other app values, so ApiStores is a clearer home for endpoints.

The edge case is path concatenation. For the log, get and receipt calls the id is appended directly, so those constants must end with a slash. PO_QUERY takes no suffix, so its value has to match the old string exactly.

A test should check that each constant reproduces its previous URL, and that query still sends the same offset and keyword parameters. Other hardcoded URLs probably remain elsewhere and still need a look.